BaseDialog keeps several names for the same values: Resources under both `resources` and `res`, and Handler under `handler`, `handle` and `messageHandler`. Readers can't tell whether these are distinct objects. The dialog base should expose one name for each, and every subclass should use that name.

Today the BaseDialog constructor assigns the same Resources to both `resources` and `res`. It assigns the same Handler to `handler`, `handle` and `messageHandler`. Subclasses pick whichever alias they like. In RecommendDialog, the click handling for "会员等级：", "我的客户：" and the 收益 entries builds LevelDialog, CustomerDialog and CommissionOrderDialog with `res` and `handle`. ModifyPasswordDialog passes `messageHandler` to syncClient.modifyPassword. The aliases all point at the same objects, so nothing is wrong at runtime, but the duplication invites confusion and drift.

I'm keeping the canonical names `resources` and `handler` because they match the constructor parameters and are the clearest. Then I delete the extra fields and their assignments. Keeping deprecated aliases is an option, but it would leave the ambiguity in place. Once the fields are gone, every reference to `res`, `handle` or `messageHandler` across the dialog classes has to move to the canonical names. Other dialogs probably still use them and need a project-wide search. Behaviour does not change, so a successful compile is the main check. A quick smoke test should confirm that the recommend sub-dialogs still open and that password change still reports back through the handler.